The per-row menu listener for feed items imports and implements unclear names, `P_2` and `P_2.c_2`, rather than the AppCompat popup menu and its item-click interface that the adapter uses. It should implement the real popup-menu listener type so the code builds and the row menu works.

Right now FeedItemMenuItemListener imports `androidx.appcompat.widget.P_2` and implements `P_2.c_2`. It is unclear what type that is. The surrounding code expects a real `PopupMenu`. The new FeedItemsAdapter imports `androidx.appcompat.widget.PopupMenu`, and the feeds fragment calls `popup.setOnMenuItemClickListener(...)`. Presumably the adapter, or FeedItemActionClickListener, hands this listener to a popup's setOnMenuItemClickListener, and that only compiles if the class implements `PopupMenu.OnMenuItemClickListener`. The class doc already describes the right contract: return the handler's boolean unchanged, to say whether the click was handled.

So I switch the import to `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I keep the `holder` and `item` fields as they are. The existing click method should satisfy `onMenuItemClick(MenuItem)`, though I still need to check its name and signature. I need to look at FeedItemActionClickListener and the adapter's ItemHandlers too. A test should check that a menu click passes through the handler's return value, both true and false.